The click handler in DispatchClickListener calls its clicked view `p0` in the `onClick` override. That name says nothing, and it is passed along to every per-kind handler, so each branch reads less clearly than it should. The parameter should have a meaningful name, `view`, used the same way in every branch of the `when (kind)` dispatch. This keeps the listener easy to follow for whoever maintains the click routing. Behavior must stay exactly as it is: the same handlers are called with the same arguments, in the same order, for every kind.

`DispatchClickListener.onClick` switches on `kind`. For each kind it casts `target` and `extra` to the expected types and forwards them, together with the clicked view, to a static-style handler. Examples are `ContactEpoxyController.onContactClick`, `EpoxyBackgroundListener.onDownloadClick`, `HomeFragment.onBackgroundClick`, `KeypadNumberController.onNumberClick` and `TemplateEpoxyController.onItemClick`. Kind 10 is different: it runs the snackbar's listener and then dismisses the `Snackbar`. Everywhere the view is called `p0`, a placeholder name that makes the reader work out what is being passed.

The fix is purely a rename. I rename the parameter to `view` and update every use inside the body. That covers branches 2 through 6, 9, 10, 11 and the else branch. Branches 1, 7 and 8 also need a look so that no leftover `p0` reference stays behind. The doc comment about casting per kind stays accurate and does not need to change.

I also considered changing the handlers themselves, for example giving some of them clearer names or splitting the `when` into separate listener classes. That is a much larger change with real behavioral risk, and this task only asks for readability. Kotlin parameter names matter at call sites only when named arguments are used. Java-interface overrides like `View.OnClickListener.onClick` are called positionally, so renaming cannot break callers. The compiler may warn that the override's parameter name differs from the supertype's, which is harmless.

Semantics stay the same. The argument order to each handler is unchanged. In kind 10 the listener still runs before `dismiss()`. Cast failures still surface as `ClassCastException` at tap time. No new test is strictly needed. If one exists, it should confirm that each kind still forwards the clicked view unchanged to its handler, and that kind 10 invokes the inner listener with that view before dismissing.